The legacy map fragment cannot be fully wired: its injection expects an app-wide overlay and an app-wide ride view, but the app singleton provides neither. The map screen should get both, one shared instance each, so the rider's location can be drawn.

Today SingletonImpl exposes providers such as riderLocationObserverProvider and scooterRepositoryProvider, the latter built with once() so the whole app shares one instance. HiltFragment's inject already assigns fragment.mapOverlay from the singleton, and MapFragment imports SwipeableFlow for its mapController. No provider backs either field, so the fragment cannot get them. I'll add two providers wrapped in once(), one producing the SwipeableFlow ride view and one producing the overlay. once() fits because each is meant to be one for the app, like the repository. A fresh instance on every get, the way mapViewModel is built inline, would hand separate fragment instances different objects.

Alongside this, the overlay type needs to exist, and it stays memberless because the fragment only holds it. HiltFragment also needs to set the settings store and the map view model. MapFragment then launches the location collection and binds the map in getMapAsync, skipping the bind when the container has no SupportMapFragment. I still need to confirm that SwipeableFlow has a no-argument constructor. A test should check that repeated get() calls on each provider return the same instance, and that an injected MapFragment ends up with a non-null overlay.